The user-info response handler for the chat screen no longer builds now that the chat adapter classes live in new packages. Its adapter import points to an old location. The calling-avatar Glide chain and the reversed message list setup are also written in forms the libraries do not accept. The handler should compile again, show the caller's picture as a circle with the usual placeholder and error icon, and keep the newest messages at the bottom of the list.

The handler imports `ChatAdapter` from `app.client.core.adapter.chat`, but the chat item and adapter types now sit under `app.chat.message`, with the loading item under `app.chat.adapter`. So the first fix is to point the import at `app.chat.message.ChatAdapter`. The scroll listener this file probably refers to as `ScrollDownClickListener` also needs to resolve. Its class now appears to be `ScrollToTopClickListener` in `app.chat.ui`. I will import it under an alias so the call sites keep their current name, instead of renaming every use here. I still need to check that the name really matches the behaviour before I trust the alias.

Two other spots are wrong on their own terms. The Glide request passes `DownsampleStrategy.CENTER_INSIDE` and a `CircleCrop()` to `transform(...)`, but a downsample strategy is not a transformation. The intent is clearly a round avatar, so I will call `circleCrop()` and leave the `centerCrop()`, placeholder and error calls as they are. `LinearLayoutManager` is built with only an orientation and the reverse flag, and there is no constructor without a context. I will pass `this`, which I expect to be the activity context in that scope; that still needs checking. Keeping `reverseLayout` true preserves what the comment relies on: index 0 at the bottom, and `w1() > 0` meaning the view is scrolled away from the newest messages. A build check is the main test. After that, I should confirm that an incoming call shows a circular picture, falls back to `altIcon` on a failed load, and that the list still opens at the newest message.